The presenter behind the "more courses" screen still calls the view's old callback names (onCoursesLoaded, onCoursesError, onCourseListLoaded, onCourseListError). The other home-module presenters now use show-style view methods, so this one is inconsistent and probably no longer matches its activity. It should use the same naming so the module stays coherent and builds.

Right now HomeMoreCoursesPresenter has two load paths. loadCourses and loadCourseList each go through the CourseRemoteSource model and pass a DataView callback. Each callback casts getView() to HomeMoreCoursesActivity and calls a method named on...Loaded or on...Error. The other presenters in this module (column, ranking, teacher, home) are moving to a show-prefixed convention: showX for data and showError, showLoadError or showMessage for failures. This presenter needs to match. The activity's methods are probably being renamed at the same time, and that still needs a check.

I am keeping the structure as it is and only changing the call targets. The first path goes to showCourses and showError. The second goes to showCourseList and showLoadError. That keeps each error routed to its own handler, the same way the column presenter splits showError and showLoadError. I am not adding the null-view guard the teacher presenter uses, because that would be a behaviour change beyond the rename.

A test should check that each callback reaches the correctly named view method with the same arguments as before.